View lookups across the app's activities, fragments and adapters wrap every findViewById call in an explicit cast that is no longer needed. This is noise, and the lint/IDE flags it as redundant. The code should read cleanly with those casts gone and behave exactly as it does now.

In InvestmentPaymentAdaptor's MyViewHolder constructor, each TextView field (tvBoundNum, tvRequestedAmount, tvDatePayments, tvVoucherNum, tvSpecificAmount, tvStatement, tvBookCoverage) is assigned through (TextView) view.findViewById(...). Since findViewById is generic and infers the return type from the assignment target, probably on the current compile SDK, the cast adds nothing. Other adapters, activities and fragments repeat the same pattern, so I'll strip the casts everywhere rather than only here.

I'm choosing to drop the casts rather than move to view binding or a butterknife-style library. That keeps the change mechanical with no runtime difference. If an id is missing or points to a different widget type, the failure is the same ClassCastException or null as today, just thrown at the assignment. One case needs care. In OrphanProfileActivity the layout holds a NonSwipeableViewPager while the field is a plain ViewPager. Inference to ViewPager still works there, and the NonSwipeableViewPager import becomes unused, so it goes too. No new test is needed beyond the project still compiling and the screens still inflating.